Two web view screens each carry their own copy of the "allow this site to get your location?" prompt. The copies are nearly identical but already differ slightly in form, so any change to the wording or the answer handling has to be made twice. Both screens should show the same single prompt, with the same answer handling as now.

In myPackageWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog is non-cancelable and asks "是否允许 " + origin + " 获取您的位置？". OK calls callback.invoke(origin, true, false), and cancel calls callback.invoke(origin, false, false), so the grant is never retained. WebView_ad has the same block, differing only in its @Override annotations. I want a single static helper in PublicMethods, next to showToast, that takes a Context, the origin and the callback and shows that dialog. A base activity or a shared WebChromeClient subclass would also work. But the two activities' clients do other things, and PublicMethods is already the shared-utility home, so a plain static method is the lightest fit.

The final modifiers move to the helper's parameters, since the anonymous listeners capture origin and callback there. In both overrides the parameters can drop final. The AlertDialog and DialogInterface imports leave both activities, and PublicMethods gains them plus GeolocationPermissions. The super call after the prompt stays in each override, as it is today. A check should confirm that both screens show the same message, and that OK and cancel invoke the callback with the same allow flag and with retain set to false.